Network callbacks across the app are written against a raw JsonCallback. Every onSuccess receives a plain Object and immediately casts it to the response class the caller expects, such as StationBaseHttpEntity, WpListResponse or SensitiveDataResponse. The compiler cannot check that the handler matches the response the request produces, so a mismatch only surfaces at runtime. I want each callback to declare the response type it handles, so that onSuccess gets a correctly typed argument and these mistakes are caught at compile time.

In this activity, three requests still use a bare JsonCallback: editPackage, the waybill-provider list post, and reverseSensitiveData with type 3. Each onSuccess takes (int, Object) and casts the response to StationBaseHttpEntity, WpListResponse or SensitiveDataResponse before passing it to a handler. The same pattern appears in SendBatchSignUtils, SearchItemAdapter, PackagesListActivity, SendNotifyDialog, PrinterMacReporter and MultiResultAdapter. I will parameterize each anonymous class as JsonCallback<T> and change the onSuccess signature to take T. This assumes JsonCallback is, or will be, generic in its success type, and that the parsing layer works out the target class from that parameter. Both points still need a look.

I am keeping the existing casts to the handlers for now. They become redundant but do no harm, and leaving them keeps this step mechanical and low-risk. I could instead keep the raw type and add instanceof checks, but that still hides mismatches until runtime, which is the problem I want to fix. Every other caller of the raw callback in the unseen files also has to move over at the same time. Otherwise raw-type warnings remain, and if parsing depends on the generic argument, those callers could receive the wrong object. A test should confirm that each request delivers an instance of the declared type to onSuccess, including the role-dependent URL for the provider list. It should also confirm that onFailure still fires and parses correctly when no type argument is declared.